Payment SDK screens need one place to send their navigation commands and results, in order. Today our view models' event queue has no such common entry point, so SDK screens cannot hand navigation to it directly. Screen code should be able to send navigation through the existing event queue, keeping event ordering.

EventDispatcher is already a queue of one-time events from a view model to its screen. It is backed by an unlimited Channel, and dispatch and send both put an event in. The screen collects those events in order from getFlow. A payment SDK screen expects an object that takes navigation commands and results in order, but there is no common contract for that, so the SDK cannot talk to EventDispatcher. I am adding a small Navigator interface with a single navigate(Object) method and making EventDispatcher implement it.

navigate simply forwards to dispatch, the same way send does. That way navigation commands join the same queue as errors and other events, and their relative order holds. Writing a separate adapter class would work too, but it adds wiring for no gain. I mark navigate final, like send. Callers that wire the SDK probably need to pass the dispatcher as a Navigator, and those sites still need a look. A test should show that a mix of navigate and send calls comes out of the flow in exactly the order the calls were made.